Binding a class through a functional interface works for a plain interface like Shout, but fails when the interface also declares a static factory and names its abstract method differently from the target's method. Binding should still call the target and return its result.

CallSiteUtils resolves which interface method to bind from the functional interface it is given. Shout declares only apply(String), which happens to match Upper.apply. I suspect the lookup takes the first declared method, or matches by name, so an interface with a static of() or an abstract method called shout picks the wrong method or finds nothing. I still need to check how it walks the methods. The fix should choose the single abstract method and skip static and default ones. It should then match the target's method by parameter and return types, not by name.

The test adds a Quiet interface with a static of() and an abstract shout(String). Binding Quiet to Upper with "loud" must give "LOUD". The existing Shout case and the NoText case still throwing CodecGenerationException have to stay as they are.